The delivery SDK's service methods carry generic names like fetchItemDetail, fetchDefault and fetchWithType, reached through getOffersService. None of these say which delivery endpoint they call, so callers such as the basket repository are hard to read and easy to get wrong. The methods should be named after the delivery operations they perform, and reached through a delivery-named accessor.

Today the basket repository submits the cart through BmsSdk.getOffersService().fetchItemDetail(point, DeliveryCartRequest(...)). It loads the cart through fetchDefault(). In the SDK implementation these map to deliveryApi.updateCart and deliveryApi.getCart. That mapping can't be seen from the call site, and "offers" is the wrong service name here. I'm renaming the ApiService methods after the endpoints they wrap (except getZoneProperties, which wraps updateDeliveryZones): updateCart, getCart, createOrder, completePayment, getPoints, getCatalog, getDeliveryRanges, getZoneProperties, getSettings, getDeliveryZones. I'm also reaching them through getDeliveryService(). Keeping the old names and adding aliases would leave two vocabularies, so I'm doing a straight rename.

Signatures stay the same, so behaviour doesn't change. updateCart still takes a nullable Int id, and getCart still takes no arguments. Every caller has to follow: the basket, order and delivery repositories, the interface doc comments that cross-reference the old names, and the SDK test. That test should still check that getCart hits /delivery/cart and parses retail_point_id as 15. Other callers of the old names probably exist and still need a search.